The inline video player test only checks that the play button switches between the play and pause icons. Nothing covers the seek bar. I want the test to confirm that the seek bar is enabled once playback starts, and that moving it to 5 seconds updates the two time labels to "0:05" elapsed and "-1:00" remaining. Without this, a regression in seeking or time display would go unnoticed. The full-screen video state check should also report clearer failures.

Right now the test opens the methods view, clicks the play button and checks that the drawable becomes `R.drawable.pause`. It clicks again, checks it returns to `R.drawable.play`, then moves to the full-screen dialog. Playback controls beyond that icon are never exercised. Between the two clicks, while playing, I'll get `seekBar1`, assert it is enabled, and call `setProgress(5000)`. Then I'll read `textView1` and `textView2` and expect "0:05" and "-1:00". The remaining value depends on the media duration, which is probably fixed earlier in the test through the shadow media player setup; I should confirm that before trusting the expected string. The assertion also pins the formatting: minutes without padding, seconds zero-padded, and a leading minus on the remaining time. A programmatic `setProgress` probably reaches the change listener with `fromUser` false. If the listener only updates labels for user drags, this will fail, so I need to check that listener.

Separately, the final check compares `getCurrentVideoState()` to `ShadowVideoView.START` with `==` inside `assertTrue`, using a fully qualified name. I'll import `ShadowVideoView` and use `assertEquals`, so a failure shows the actual state instead of a bare false. The `SeekBar` and `TextView` imports are also needed.